The delivery service that handles shipping, arrival confirmation and rejection of order ship notes compares and assigns ship-note statuses as bare strings such as "1201" and "2202" through "2210". Nobody can tell what "2206" or "2209" means without looking it up, and a mistyped code would compile and quietly send a ship note down the wrong branch. I want every one of these status checks and assignments to use the project's named ship-order status values, here and in the related order-accept, in-order and arrive-confirm services. Behaviour must stay exactly the same.

Right now this class writes ship statuses as string literals. The shipping step sets "1201" on the core ship request. The confirm step sets "2203" when the confirm flag is YES and "2206" otherwise. The all-arrived and all-confirmed loop treats "2204", "2207", "2208" and "2209" as not yet arrived, and "2210" and "2206" as not confirmed. The return-handling loop returns early on "2204", "2208" or "2209". It keeps the order status unchanged when another ship note is in neither "2205" nor "2206", and it flags "2210" notes and counts "2206" notes. The logic is fine. The trouble is that the codes say nothing, and the same numbers are spread across several services.

I want to swap each literal for the named status under SHIP_ORDER_STATUS in the core constant class. The mapping I use is: 2202 ZONE_DELIVERED, 2203 ZONE_ARRIVED_ALL, 2204 ZONE_ARRIVED_WAIT_CONFIRM, 2205 ZONE_ACCPET, 2206 ZONE_ARRIVED_REJECT, 2207 ZONE_SUBMIT, 2208 ZONE_PART_CONFIRM, 2209 ZONE_PART_REFUSE, 2210 ZONE_CONFIRM_REFUSE. "1201" is different. It belongs to the general ship-order status set, so it maps to TO_BE_SHIPPED on UocConstant, not on the core class. Before relying on any of these I have to check that each name exists and holds exactly that string. The whole point is that the stored and compared values do not change, and a constant holding a different code would silently break the state machine. ZONE_ACCPET is oddly spelled. I keep that name rather than renaming it in the middle of a refactor.

Moving the literals into a separate status enum or a helper method such as isArrivedPending would be tidier. But the ship status is a plain String on OrdShipPO and the request BOs, and other services compare it the same way. Keeping string constants keeps the change mechanical and easy to review, which matters with this many branches. I am not going to fold the repeated or-chains into sets either. Their order and exact membership are easy to check one-for-one against the old codes as they stand.

The same swap has to happen in the in-order, arrive-confirm/reject and order-accept services, which use the same codes. One literal, "2211", shows up in the in-order service's skip and process conditions. It probably has no named status yet, so it can stay a literal for now, and that is worth a look. The arrive-confirm service passes the wait-confirm status into Integer.parseInt for setPreStatus, so that constant must stay a numeric string. Some of its comparisons call getShipStatus().equals(...) on the status itself, so a null status still fails there exactly as before. In this file every comparison keeps the constant on the left, so a null ship status is still handled without an exception, just as the literal-first form was.

I have to watch for slips where two similar names get swapped. The riskiest spots are ZONE_ARRIVED_REJECT versus ZONE_CONFIRM_REFUSE, and ZONE_PART_CONFIRM versus ZONE_PART_REFUSE. In the return-handling loop the early return must cover only wait-confirm, part-confirm and part-refuse. Submitted (2207) stays out of it, even though the earlier arrival loop includes it.

For tests, the first thing to fix is that each SHIP_ORDER_STATUS name resolves to the exact literal it replaces, including TO_BE_SHIPPED as "1201". After that, the existing flows should behave as before: confirm with YES and with any other value, the arrival and confirmation flags across mixed ship-note statuses, and the return path's early exit, its order-status decision, and its count of rejected notes.